WeatherManager leaks database cursors and leaves the database helper open whenever it looks up nearby weather stations or builds station markers. Repeated map use piles up unclosed cursors, which wastes memory and can trigger cursor-leak warnings or failures. These resources should be released once they are no longer needed.

Right now, the method that zooms the camera calls mDatabaseHelper.getWeatherStations in a loop, once per step. Each call assigns a new cursor to cS and never closes the previous one, so every step leaks one cursor. The loop breaks once cS.getCount() is above 10. After it ends, the last cursor stays open, and so does the helper. The marker-building method has the same problem: it goes through cS and puts each marker into hashMapMarker, then returns without closing anything.

The fix is to close the old cursor right before it is reassigned inside the loop. Then I close the final cursor and the helper once the alert-dialog branch is done. In the marker method, I close both after the loop. I am not switching to try/finally. That would restructure more code, and the methods do not seem to catch anything. Still, an exception partway through would leak the cursor, so it may be worth adding later.

Closing the helper is a bigger step than closing a cursor. If another part of the code shares mDatabaseHelper and expects it to stay open, I need to check those callers. I also need to check that nothing reads cS after these methods return.

A test should run the zoom loop over several iterations and then confirm that every cursor returned was closed. It should also check that the markers and the camera position come out the same as before.